When the native library is missing, the SIGQUIT handler's registration failure is not contained. The UnsatisfiedLinkError escapes on the main thread and can crash the app, when it should only be logged. Separately, writing a SIGQUIT report leaves its file stream open after every report. Registration failures should be logged and survived, and report files should always be closed.

In init(), the try/catch for UnsatisfiedLinkError wraps only the Handler post to the main looper and the debug log. Posting never calls native code. The native call, registerSigQuit(), happens later inside registerSigQuitOnMain(), on the main thread, after init() has returned. By then nothing catches the error, so it reaches the main thread instead of being logged. The catch has to live where the native call runs. So I move the try/catch into registerSigQuitOnMain(), around registerSigQuit(), and leave the post and the debug log in init() with no wrapping. Catching in init() cannot work, because the failure happens asynchronously.

In the report writer, a FileOutputStream is wrapped in a PrintWriter that is flushed but never closed, so every report leaks a descriptor. It is worse if printStackTrace throws before the flush. I switch to try-with-resources on the PrintWriter, which closes the underlying stream and flushes on close. The explicit flush then goes away. Opening the file can still throw an IOException, which the existing catch handles. The stream is still opened without append, so a same-named report still replaces the earlier one.

Tests should pin down two things. Missing native code must log an error, not kill the main looper. The report file must be complete and closed after record returns.